The mod has no per-player state that persists across sessions or reaches the client. The ability toggles, the sword use-timer display and the walkers and reinforced-info switches have nowhere to live. The keybinds cannot change anything meaningful, and their effects would not survive a relog or stay in sync with the client.

Right now the main mod constructor registers only the mob effects and potions deferred registers on the mod event bus. It also has a networking hook (`addNetworkMessage`, guarded by `networkingRegistered`). There is no player-data storage. The key mappings need to flip values such as `Obsidian_coated_abilities`, `timer_uses` and `Walkers_toggle`, and the client copy has to match the server's after each press. So I'm adding a variables class. It holds a `DeferredRegister` of NeoForge attachment types with a serializable `PlayerVariables` attachment, plus a sync payload registered during common setup.

A `DeferredRegister` does nothing unless it is registered on the mod bus, and the entry `PLAYER_VARIABLES` would fail when first used. So the constructor has to call `ATTACHMENT_TYPES.register(modEventBus)` next to the other registries, and it needs the import. Tests should press each key and check two things: that the server and client values agree, and that the server copy wins when they differ. One example is `timer_uses` cycling 2, 0, 1, 2. They should also check the on/off chat messages.